The listener classes in FotoDPActivity have misleading or numbered names. The save button's listener is called LoadFramesClickListener even though it starts saving the image, and the StartApp listener is StartAppAdListener3. Give them names that say what they do so the wiring can be read at a glance.

In FotoDPActivity the save button gets a LoadFramesClickListener. That class starts the save task and uses the isSaving flag to keep a second save from starting, so its name points readers at frame loading. The StartApp interstitial uses StartAppAdListener3. It only calls startPendingIntent when no ad arrives, and the "3" says nothing about what it is for. I rename the first to SaveClickListener and the second to FotoStartAppLoadListener, keeping the Foto prefix so it reads apart from the pager activity's listener.

This is a rename only, so behaviour must not change. The same activity reference is passed in, and the same isSaving and startPendingIntent logic runs. Since each rename moves the class to a new file, every reference to the old names has to follow, including the call sites here. The sibling activities get the same treatment in the same pass: ShareDPfromPagerActivity and ShareDPActivity have their own numbered or unclear listener names. A build plus a manual check that saving still works and that a failed ad load still navigates is enough.